In the generic RecyclerView adapter base class, `changed(location, t)` does not replace the item in place. It removes the old item and appends the new one at the end of the list, so [a, b, c] with changed(0, x) becomes [b, c, x]. The insert helpers also report the wrong number of inserted items to RecyclerView, which can cause wrong animations or inconsistency errors. `changed` should replace the item at its position, and every insert should report exactly what changed.

Right now `changed` calls `mList.remove(location)` and then `mList.add(t)`, which moves the replacement to the end. It then calls `notifyItemRangeChanged(location, mList.size())`, and that second argument is a count, not an end index. I'll insert at `location` instead, so [a, b, c] becomes [x, b, c], and use `notifyItemChanged(location)`, because exactly one position changes. I'm keeping remove-then-add rather than switching to `mList.set`, so the behaviour stays minimal and close to what it is now. The existing bounds guard already makes `location` valid for both the remove and the add-at-index, and I'll update the comment above it to match.

The same count-versus-index mistake shows up in the insert helpers. The single-item add passes `mList.size()` as the count, and so does the add-at-location. The repeated-add paths, both the `location < size` branch and the `location == size` branch, do the same. I'll pass the real count instead: 1 for single inserts and `index` for the loops. `startIndex` is already captured before the append, so it stays correct.

A test with an observed adapter should pin down several things. After `changed(0, x)` on [a, b, c], the list should be [x, b, c] with one item-changed notification at 0. An append should notify a range of one at the old size, and the repeated add should notify `(location, index)`. Other callers that depended on the old append-at-end behaviour probably need a look.